CAdESAGenerator compares and sets status values as bare integers: it checks a verify status of 3 and sets a generation status of 0. These unexplained magic numbers make the code hard to read. The comparisons should read by meaning, matching the named status values the other generators use, with behaviour unchanged.

CAdESAGenerator currently checks oSigVerifyRes.getStatus() == 3 to detect a failed signature verification, sets failure code 1073741826, and returns false. At the end of the token update it calls oSGRes.setStatus(0) to mark success. Both numbers only make sense if you already know the status scheme. CAdESTGenerator is getting the same treatment for its verify-failure check and its status of 4. So I'll use VRY_STATUS_FAILURE and GEN_STATUS_SUCCESS, which the class can probably reach through AbstractGenerator. That is better than adding local constants, because all generators then share one set of names.

This must not change behaviour. I still need to confirm that VRY_STATUS_FAILURE equals 3 and GEN_STATUS_SUCCESS equals 0. The failure codes passed to setFailStatus stay numeric for now. Existing tests should still pass: verify status 3 leads to a false return with the failure code, and a full update ends with status 0.